The coupon list screen does not build against the real libraries it depends on. It imports refresh, lifecycle and event types by names that do not exist in those libraries, such as `refresh.LoadParams` and `com.trello.rxlifecycle4.c_2`. It also calls methods like `EventBus.getDefault().q(...)` and `ToastUtils.P(...)` that the libraries do not provide. The screen should compile and run against the actual SmartRefreshLayout, RxLifecycle, EventBus and utilcode APIs. It should keep its current behaviour: notify listeners on refresh and on destroy, show the success toast, and reload.

Right now `CouponListFragment` overrides `onRefresh(LoadParams)`, returns `c_2` from `bindLifecycle()`, posts `CouponListEvent` through a method called `q`, and shows a toast through `ToastUtils.P`. None of these names match the published APIs. The base classes are being moved onto the proper SmartRefreshLayout types: `MyBaseActivity` and `BaseRVActivity` now implement `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. This fragment's override has to follow suit with `onRefresh(RefreshLayout)`, or it stops overriding anything. `BaseRVFragment` probably changes the same way, but that still needs a check.

I'll fix this by mapping each unreadable name to the library call it clearly stands for, and I won't change any logic. `q` becomes `EventBus.post`, `c_2` becomes `LifecycleTransformer`, and `P` becomes `ToastUtils.showLong`. The other changed files use the same `showLong` form, so this stays consistent. I considered wrapping the calls in local helpers, but that would just hide the mismatch. I'm keeping the parameter name `loadParams` so `super.onRefresh(loadParams)` still reads the same. The event ordering stays as it is: the event is posted before `super.onRefresh` and after `super.onDestroy()`.

One thing to check is whether `showLong` with a string resource id matches the toast length the old call used. The original may have been a short toast, and I can't confirm that from its name. A test should confirm that a refresh posts a `CouponListEvent` before reloading, that destroying the fragment posts one too, and that `showEmpty` shows the toast, reloads trade capital and loads page 1.